In the reward dialog, tapping Skip disables the button while an ad loads and shows. If the ad then fails to show, the button stays disabled and the user is stuck. After a show failure, Skip should become tappable again so the user can retry or get out.

Right now a tap on `skipButton` in `RewardDialogFragment` sets it non-clickable so it can't be double-tapped, then starts loading an ad. The ad is shown about a second after it loads. Only the success path seems to be handled. When showing fails, nothing turns clickability back on, so the dialog is left with a dead button. The cause is probably a missing re-enable in the show-failure callback. It may also be missing in the load-failure callback, and I need to check that one too. I'd rather restore the button in the failure paths than drop the disable, because the guard against repeat taps is still wanted while the ad is in flight.

The test should open the dialog and tap Skip. It should assert the button is not clickable right away. Then it should run the main looper past the one-second show delay, using 1500 ms, and assert the button is clickable again. I'll also confirm the test ad setup really fails on show in this environment, so the test exercises the failure path and not just a timeout.